Several Robolectric tests each repeat the same setup for SystemUI binding the launcher's overview service. They build the quickstep service, hand it a SystemUI proxy and a shell interface, then run the helper and main loopers. The popular-apps install setup sits inside one test class, where other parts cannot easily reach it. Copies like these drift apart, and new tests that need the same setup would add more. Both setups should be shared in the same place as the other home-screen setups, and any test should be able to choose which shell interface it hands over.

Today the overview-service binding is written out twice. TouchInteractionServiceTest has a private bindAndInitialize that returns the SystemUiProxyStandIn. TaskTransferConsumerTest has the same sequence inline and discards the proxy. Both do the same steps: build an Intent for "android.intent.action.QUICKSTEP_SERVICE" aimed at the app's own package, call HomeHostInput.serveGestureMonitors, and bind TouchInteractionService through Robolectric.buildService. They then pass a Bundle with "extra_sysui_proxy" and "extra_shell_recent_tasks" to onInitialize, and idle UI_HELPER_EXECUTOR's looper before the main looper. Separately, installPopularApps is a public static method on CloudFolderManagerTest.

HomeSetups already holds setups that several parts of the suite share, so both routines belong there. bindOverviewService takes the shell extra's key and its binder as parameters instead of hard-coding the recent-tasks key. Both current callers pass "extra_shell_recent_tasks" with an empty IRecentTasks.Stub. Other shell interfaces are probably needed by tests elsewhere, and fixing the key would force another copy. I keep returning the SystemUI proxy. TouchInteractionServiceTest asserts it is the one RecentsModel holds, and TaskTransferConsumerTest can simply ignore it.

The ordering inside the helper has to stay exactly as it is. The launcher opens its gesture monitor on the helper thread and finishes on the main thread, so the helper looper must be idled before the main looper. Swapping them would leave the monitor half set up. isMonitorValid would then fail, or the consumer tests would see no monitor. serveGestureMonitors also has to run before the service is created, as it does now.

Moving installPopularApps changes how popular-apps.json is found. In CloudFolderManagerTest it uses a resource name relative to that class, which resolves inside the cloudfolder package. From HomeSetups, in a different package, the same relative name would resolve to the wrong place and getResource would return null. So the path becomes absolute: "/com/hihonor/android/launcher/cloudfolder/popular-apps.json". I still need to confirm the file really sits there in test resources. The rest stays the same: the 4x6 grid via Settings.setDesktopLayoutCells, the DATA_FILE_PROPERTY system property, installing "com.hihonor.popularapps", and registering the RemoteService component's binder with setComponentNameAndServiceForBindService.

The callers need updating. TouchInteractionServiceTest drops bindAndInitialize and calls the shared helper in both places. TaskTransferConsumerTest replaces its inline block. CloudFolderManagerTest calls HomeSetups.installPopularApps and loses its own copy. Each of these files then sheds imports it no longer uses, such as Bundle, IOverviewProxy, HomeHostInput, Robolectric, Paths and ComponentName, wherever nothing else in the file uses them. HomeSetups gains the matching imports, and its class comment should list the two new setups. Other callers of CloudFolderManagerTest.installPopularApps, if any exist, still need a look.

For tests, behaviour should be unchanged. TouchInteractionServiceTest should still find that the proxy returned by the helper is the one RecentsModel reports, and that RealTouchInteractionMgr reports a valid monitor. CloudFolderManagerTest should still find the folder for app id "100" populated from the JSON. That check also confirms the absolute resource path resolves. The task-transfer tests should still launch the control centre with the mail package name after a bind through the shared helper.